SpanCursor2, the two-dimensional padded view over an array source, no longer builds now that the array interface has descriptive method names and the one-line padded view lives in MatrixView. It still calls the old per-index fill check and the old numeric bulk-copy name. It still constructs the retired single-line cursor class, and it reaches the shared operand-matching helper through a static utility. It needs to compile and behave exactly as before against the new names: same trimming of fill cells, same sub-view shapes, same numeric copies. Otherwise every layout that slices or flattens padded arrays breaks.

SpanCursor2 wraps an ArrayValue source laid along one axis and treats cells equal to its fill value as padding. On first access it trims fill from both ends of start2..end2. advanceRange and the one-cell path set exhausted first so the trim runs once, and either collapse the view to a single current value or mark it empty. The range-reporting code trims lazily in the same way, advancing max and retreating i while cells match value. The flattening code fills a double buffer with value around the live region, then asks the source to copy the real numbers in, returning early if the result isModified. Slicing produces a ConstNode when the slice misses the source, a RangeResultNode for a single live cell inside a wider row, a fresh SpanCursor2 for a two-dimensional slice, and a one-line cursor when one extent is 1.

The need is purely the rename across the layout package. The interface now spells its operations as size, get, matchesValue, copyNumbers, slice and so on. ReversedArrayModel has already moved to these names, and MatrixView now calls matchesValue and get on its source. SpanCursor2 still uses matchesAt everywhere it trims, and copyTo for the double-array copies. The one-line view it creates for width-1 or height-1 slices is now MatrixView, whose constructor takes the same argument order as the old cursor: source, direction flag, origin, span, the n4/n5 extent, padding value, the start or end operand, the nullable or optional flag, and wrapsAround. So every `new SpanCursor(...)` becomes `new MatrixView(...)` with identical arguments.

The copy calls are where I have to be careful. The interface still has a method called copyTo, but it now takes an Operand[] and returns void. Leaving the double-array calls as copyTo would fail to compile rather than silently misbehave. Each of them yields an Operand that is either returned directly or tested with isModified, so each must become copyNumbers, which keeps the double[] plus EvalContext plus StyleFlags signature. There are about a dozen of these across the italic branch, the non-vertical branch, the width-1 branch and the negative-offset branches. I will change all of them, with the same index arithmetic: -offset or index3 - offset as destination, and Math.min against source.size() for the length.

For the matching helper, Expressions.matchesOrContains is used in contains, in the skip loop that advances cursor past fill cells, and in the two slice guards that decide between RangeResultNode and ConstNode. I am switching the superclass from FontResult to ValueCondition. ValueCondition probably supplies matchesOrContains to its subclasses, which lets these become unqualified calls. I need to confirm that ValueCondition also carries whatever SpanCursor2 overrides from FontResult, such as contains and the other overridden methods, so the annotations still hold. Keeping the static Expressions call would also work, but it would leave SpanCursor2 the odd one out after the hierarchy change.

Edge cases are all behavioural invariance. Take a range-reporting trim where every cell is fill: it must still empty the view only while exhausted is false. The start2 == end2 collapse must still empty the view when that last cell matches value. The skip loop must return false once cursor passes end2. With a negative offset, ArrayUtils.fillDoubles must still pad the leading slots before copyNumbers writes. The rename must not swap any argument order. I also still need to look for other callers in the package that construct SpanCursor or call matchesAt, since those would break the same way.

Tests should pin down the following. Trimming fill from both ends leaves the right range[0]/range[2] and range[1]/range[3]. An all-fill source yields an empty view. A single non-fill cell becomes current. Slicing to width or height 1 yields a MatrixView over the same origin and span. Flattening with negative and positive offsets produces the buffer padded with value around the copied numbers. A modified result from the copy is returned unchanged.